Ad material request parameters get mangled when they contain plus signs or percent signs. For example, a `ua` value of "a+b 100%" comes out altered or makes the request fail. Parameter values should reach the ad lookup and the generated redirect URL exactly as the client sent them.

The helper in AdMaterialApiController collects every non-blank request parameter into a HashMap. It passes each value through URLDecoder.decode with UTF-8. The servlet container has already decoded query and form parameters by the time request.getParameter returns them, so this is a second decode. A literal "+" that arrived as %2B becomes a space. A lone "%" that arrived as %25 makes URLDecoder throw IllegalArgumentException. Any other decoded escape sequence gets reinterpreted.

The fix is to store request.getParameter(paramName) as it is and drop the now-unused import. That also removes the reason for the UnsupportedEncodingException the method probably declares, which needs a look. The test should send ua="a+b 100%" through MockMvc's param. It should assert that the redirect URL carries it re-encoded once, as ua=a%2Bb+100%25, so the value round-trips without loss. The imei check stays as it is.